Several screens turn objects into JSON through a helper whose name, a_2.c().z(...), says nothing about what it does. This includes the identity-group save request and the user, category-option and OSS caches. I want all of them to use one clearly named, shared Gson serializer, so the code is readable and behaves the same everywhere.

In DaoManageIdentityGroupsActivity, g(TitleBar) builds the save request by passing adapter.getData() through a_2.c().z(...) and handing the string to requestSaveGroups. The same unclear call also writes the MMKV entries mmkv_user_info, mmkv_other_cateoption_data and mmkv_other_oss_data across many screens. A reader cannot tell that it produces JSON or which configuration it uses. I'll switch every call to GsonFactory.getSingletonGson().toJson(...) and drop the a_2 import wherever it becomes unused. I prefer the shared singleton over creating a new Gson at each call site. That keeps one configuration for both writes and later reads.

The main risk is a change in output. The full adapter list, unselected groups included, must still reach the server with each group's is_selected flag. The cached strings must also stay readable by whatever code decodes them. Those read paths probably still need a look to confirm they parse with a compatible Gson setup. A test should check that the group payload lists every group with its is_selected value. It should also check that cached user info round-trips back into a UserBean.